When MainActivity is opened without the extras the splash screen normally supplies, there is no app list. For a non-gold-free user, pressing back or destroying the activity then dereferences a null app list and crashes. Back should just finish the activity, and destroy should complete cleanly.

Right now onBackPressed hands back to mLayoutAdMain's lifecycle interface whenever the user is not gold-free, and onDestroy calls that interface's onDestroy on the same path. Both assume mLayoutAdMain exists. It only does when the activity was launched with the splash's extras, and the splash's delayed launch carries the AppsList and AlertData extras. An activity started bare, for example by the system or by a test, has a null field, so both calls throw. I'll null-check mLayoutAdMain in both places. In onBackPressed, a missing app list falls through to finish(), the same branch gold-free users take, because with no list there is nothing to hand back to.

The test should build MainActivity with Robolectric and no extras, press back, assert isFinishing, then drive pause, stop and destroy and confirm nothing throws. The existing started-with-extras case stays as the companion check.